The POS product editor lacks two things. Search ignores the chosen category, so typing a name can surface products from other categories. There is also no way to move the selected product to another category. In addition, a product's stored image never appears when the product is selected. The editor should filter search by the current category, let the user recategorise the selected product and have that saved on the server, and show the product's photo on selection.

The editor tests already cover launching the POS, picking a product with select, editing stock and checking the result on the StubServer. They say nothing about category scoping or images, so I'm pinning both behaviours here. For the category test, I type "APPLE" and expect the status to read "No matching products in this category." because it isn't in the current category. Then I pick JUICE under EPICERIE, click editCategory, set the category spinner to the index of "IMPERIAL" in the categories list, and wait until server.product(301) reports that category. That proves the move is persisted and not only shown locally. For the image test, I write a 40×30 JPEG to the primary file for the barcode 5901234123457. The file comes from ProductImageStore.primaryFile. After selecting JUICE, productPhoto must hold a drawable whose intrinsic width is 40. That width check shows the real file was decoded and no placeholder was used.

The tests reach into private fields by name, so the activity has to expose productPhoto, editCategory, category and categories under exactly those names. The image directory probably sits outside the app sandbox under Robolectric, so files would persist between tests. AppTest therefore gets a @Before that empties ProductImageStore.directory. Otherwise a stale image could make the photo test pass by accident or disturb other tests.